The session-token code still refers to reactive types by short names like `q_2` and `o_2`. Nobody can tell these are an observable stream and a mapping function without chasing imports. That makes the provider and its interface hard to read and maintain. They should use the real RxJava type names, with no change in behavior.

`PendingDeepLinkProvider` implements `SessionTokenApi`. Its `observeSessionToken` returns a `q_2<Optional<String>>`, built by mapping `linkSource.promocode()` through an inner `DeepLinkParser`. `DeepLinkParser` implements `o_2<Optional<String>, Optional<String>>`. Going by how `q_2` is used elsewhere (`fromCallable`, `fromIterable`, `flatMap`), it is RxJava's `Observable`, and `o_2` is `io.reactivex.functions.Function`. The obscure names are the only problem here. The logic is fine.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and update the return type and the `implements` clause. The parsing body stays the same. The `SessionTokenApi` interface needs the same return-type change, or the override won't compile. The repository and facade classes need the same treatment too.

One open question is whether `linkSource.promocode()` actually returns `io.reactivex.Observable`. That still needs a look, because a mismatch only shows up at compile time. Beyond a successful build, an existing test should confirm the token stream emits exactly what it did before.